Result and request codes are written as bare numbers across the activities, such as 8192 in the time picker and elsewhere, sometimes spelled 0x2000. The same meaning takes different spellings, so callers and senders can drift apart. One shared, named definition should be used everywhere, keeping today's values.

When a date is picked, the time-select listener in PickTimeActivity puts the formatted "time" extra on an intent, calls setResult with the literal 8192 and finishes. Cancel and outside taps finish without setting a result. The comment tells callers to check for 8192. Other screens send the same success value, some as 8192 and some as 0x2000, and HTTP request codes like 257 are literals too. Nothing ties them together, so a caller comparing against one spelling cannot tell whether a sender still means the same thing.

I'll move the call to the shared constants class next to the other screens and import it, rather than adding a local private constant, which would just create another copy. The shared result code needs to stay numerically 8192. Callers probably still compare against the literal in onActivityResult, and that needs a look. The cancel path does not change. A test should pin that a picked date returns exactly 8192 with a "time" extra, and that cancel leaves no result.